Several names in the base component and its account-manager subclasses say the wrong thing. A field and accessor called "preferences" actually hold an ApiClient, the application getter has an unclear "2" suffix, and other fields are named "components" and "storage". The names should match what they hold, so the code can be read without tracing types.

Right now BaseComponent keeps an ApiClient in a field named _preferences, fills it from PreferencesProvider.getInstance, and exposes it through getPreferences(). The application is exposed through getApplication2(), a name whose meaning is unclear. Callers such as AccountManager, LogoutCallback and UserAccount call getPreferences().get/post/request/reset, which reads as if they were touching stored settings rather than making API calls. AccountManager makes this worse. It holds a BiscuitPreferences called components and a FacebookManager called storage, so the real preferences object is not named preferences at all.

I'm renaming the field to _apiClient with getApiClient(), and getApplication2() to getBiscuitApplication(). A plain getApplication() could clash with framework naming, so I'm not using it. In AccountManager, components becomes preferences and storage becomes facebookManager. ContextCache.init assigns those fields and has to follow. This is a pure rename with no change in behavior, so the main check is that the project compiles. Any other callers of the old getters still need a look.